The Robolectric tests for the chips tool screens (Auracast assistant, BLE Wi-Fi, Find My, CRC check and others) each keep their own copy of a polling wait helper. Each one also spells out the same steps for picking a device: click the pick button, take the launched scan intent, build a device with an address and protocol, and feed it back as the scan result. This duplication makes new screen tests verbose and lets the copies drift apart. I want one shared way to wait and to pick a device, so each test reads as its scenario.

Today AuracastAssistantActivityTest has a private static await(BooleanSupplier). It loops up to 1500 times, idling the main looper and sleeping 10 ms each pass, then asserts the condition. BleWifiActivityTest and FindMyActivityTest carry identical copies. CheckCrcActivityTest inlines the same loop twice, once waiting for R.id.get_crc and once for text starting with "CRC", and it skips the final assertion, so a timeout there only fails later and less clearly. Each device-picking test also repeats the same steps: performClick on the pick button, getNextStartedActivityForResult, new HmDevice with setBleAddress or setDeviceMAC plus setPreferredProtocol, then receiveResult with RESULT_OK and a "BES_SCAN_RESULT" extra.

I'll put both into a shared test utility, ToolScreens, with static await and pick helpers that each test imports statically. pick takes the activity, the pick button id, a DeviceProtocol and an address string, and returns the scan Intent. FindMy can still assert the "BES_SCAN" extra of 993, and CheckCrc can still check that the component is ScanActivity. That check now runs after the result is delivered, not before, which should not matter because the intent is only read. I considered a base test class instead, but static helpers don't tie the tests to one hierarchy and fit the existing static-import style.

The subtle part is the address. CheckCrc's SPP test sets it with setDeviceMAC, while the BLE tests use setBleAddress. So pick has to choose the setter by protocol: SPP goes to the device MAC, BLE to the BLE address. If it doesn't, the SPP connect would probably target nothing. CheckCrc's connect helper changes to take a protocol and an address instead of an HmDevice, and its loops become await calls. That also gives them the timeout assertion they lacked.

Once the helpers move, the now-unused imports go: HmDevice and BooleanSupplier, plus Activity and Looper where nothing else uses them. I still need to check whether the Auracast and BleWifi tests use Activity, Intent or Looper anywhere else. The unshown screen tests need the same conversion. The real check is that every converted test still passes with unchanged assertions, including the SPP path in CheckCrc.